The floating panel sets up its overlay window with bare numbers for the window type, pixel format and flags (2038, 2005, 2002, 1 and 40). Nobody reading the code can tell what kind of window it creates or how it handles touch and focus without looking the numbers up. I want the setup to read clearly, with the floating panel behaving exactly as it does now.

In `FloatPanel`, the window setup picks `windowParams.type` by SDK level. It uses 2038 on API 26 and up, 2005 on API 19 and up, and 2002 below that. It then sets `format` to 1 and `flags` to 40. These numbers match framework constants. 2038 is `TYPE_APPLICATION_OVERLAY`, 2005 is `TYPE_TOAST`, 2002 is `TYPE_PHONE`, 1 is `PixelFormat.RGBA_8888`, and 40 is the sum of `FLAG_NOT_FOCUSABLE` (8) and `FLAG_NOT_TOUCH_MODAL` (32). I want to swap each literal for its named constant and import `PixelFormat`. I'm writing the flags as an OR of the two named flags, not a single number, so the touch and focus behaviour is visible at a glance.

These are compile-time constants, so they get inlined. Older devices still receive the same integers, and the SDK checks stay exactly as they are. The build needs a compile SDK of at least 26 so that `TYPE_APPLICATION_OVERLAY` resolves. I expect deprecation warnings for `TYPE_TOAST` and `TYPE_PHONE`, which is acceptable because they are only used on older versions. A test should check that the type, format and flags on `windowParams` still equal 2038, 2005 or 2002 for each SDK branch, and 1 and 40 for format and flags.